If a window closes and the user lifts their finger within the grace period, the press never ends. Buttons stay highlighted, and stale pinch distance and last touch position carry over into the next gesture. A release that gets swallowed should still end the press cleanly, and it should still issue no command.

Today the touch handler resets screenTapped and command, reads the action, and returns true early whenever lastWindowCloseTime is within 500 ms of now. It sets exitOnTouch on the way out so no new window opens on the same touch. That early return skips everything that normally runs on ACTION_UP, so a release that lands in the grace window leaves button highlights on. It also leaves lastPinchDistance and lastX/lastY holding values from the old gesture, and the next gesture then computes deltas or a pinch ratio against them.

I'll keep the early return and the swallow behaviour. Inside that branch, only when the action is ACTION_UP, I'll clear the highlight on every component and reset lastPinchDistance to 0 and lastX/lastY to -1. I'm not routing the event through the normal release path, because that path would probably fire the button's command. Down and move events inside the window still do nothing extra. I'll update the comment to match. A test should close a window, then send an UP within 500 ms, and check that no button is highlighted, the tracking state is reset, and no command is issued.